Chickens whose timer has run out stay in the plugin's tracked-chicken map indefinitely, so stale entries pile up and a later kill can still trigger an explosion. Expired chickens should be dropped automatically while the plugin runs, and that cleanup should stop once the plugin is disabled.

Today a chicken enters the map returned by getChickens when it is hit, and its ChickenHandler carries a timer. Nothing ever removes an entry whose timer has expired, so the map only grows and kills of long-stale chickens are still treated as tracked. I could check expiry lazily whenever a chicken is damaged or killed, but that still leaves dead entries in the map. Instead, onEnable schedules a ChickenTask with scheduleSyncRepeatingTask at a 20-tick delay and period, right after the map is created, so it never sees a null map. Keeping it synchronous means it runs on the same thread as the listener and never touches the plain HashMap concurrently.

The task has to remove entries through an iterator or similar while it walks the map. A chicken that is hit again must have its timer refreshed so it survives. The returned id goes into the existing task field, and onDisable probably needs to cancel it, which still needs a look. The test lowers both timers, re-hits chicken 2 before the first run, then expects killing chicken 1 to print nothing and the map to hold one entry. After "stop", the size stays at one, which shows the task no longer runs.